The UI job suites press buttons in two different places: views inside an activity, and views inside a popup or dialog. Today both go through the same tap helper, so an activity button press and a popup row press look identical in the tests. That makes it hard to tell which kind of target each step hits, and awkward to adjust how one kind is pressed without touching the other. Every press on an activity view, such as title-bar buttons, form submits and list rows, should go through its own clearly named step. Popup presses should stay exactly as they are.

Right now every press in the wallet and order job tests, apart from one direct `performClick()`, goes through `tap`. It is called with an Activity as its first argument, as in `tap(wallet, R.id.base_iv_right)` and `tap(bind, R.id.base_tv_right)`. It is also called with whatever `popup(...)` returns, as in `tap(popup(R.id.tv_alipay), R.id.tv_alipay)`. So `tap` is probably overloaded or takes a loosely typed root in the shared `AppTest` base. One name therefore covers two rather different targets: a view inside the activity's own hierarchy, and a view inside a popup window that is not part of the activity's content.

My plan is to give activity presses their own helper in `AppTest`, called `click(activity, id)`. Every call that passes an activity moves over to it. Every call that passes a popup view stays on `tap`. The split follows the first argument exactly, so the rule is mechanical. That matters because I touch many call sites across several suites, `OrderJobsTest` among them, and the same rule has to hold in the other job tests too. I prefer a separate name over an extra flag or another overload of `tap`. With a flag or overload, a reader could not see from the call site which path a step takes. I also want to be able to change how an activity view is pressed without putting the popup flow at risk, since popups are where timing already needs `soon(...)` waits.

The helpers near the bottom of the wallet suite need the same treatment. `bindAlipay` and `setPayPassword` press `base_tv_right` on an activity and then wait with `until(...isFinishing)`. They become `click` calls. Otherwise the multi-step jobs that rely on them would still go through the old path and mix both styles. `pickCourier` in the order suite presses `R.id.item` on the deliver activity, so it moves to `click` as well. Any other suites that call `tap` with an activity need a look for the same swap.

There are a few edge cases to keep in mind. Some targets are title-bar icons (`base_iv_right`) or text (`base_tv_right`). Some are wrapper layouts rather than buttons: `withdraw_bitton_area`, `rl_bank_name`, `rl_bind_alipay`, `show_more`. The spelling in `withdraw_bitton_area` is unclear, but it is the real id, so it stays as written. The new helper has to find views through the activity's own hierarchy and fire their click listeners the same way the old activity path did. Otherwise job30 breaks: it presses `sure` once with an empty tracking number, asserts that `base_loading` is GONE, and then presses again. The row click through `row(popup(R.id.rv_bank), ...).performClick()` is already a direct view call and stays as it is.

The assertions themselves do not change. A press on `base_iv_right` must still leave a showing `CashWithdrawDialog`. A press on `tv_add_card` must still lead `next(cards)` to a `BindCardActivity`. Submitting the Alipay binding must still finish the activity and turn `tv_bind_alipay` into "已绑定". A press on `tab3` or `tab6` must still switch the visible sale tab. If any of these start failing after the swap, `click` does not behave like the old activity path, and I fix the helper rather than the expectations.

For verification, the whole wallet and order job suites should pass unchanged with only the helper name swapped. The strongest checks are the ones that depend on the press really firing the listener: `until(bind::isFinishing)` after submit, `next(...)` resolving the started activity, and the dialog-showing assertion. If a press silently does nothing, each of these fails or times out. Popup steps in job31 keep exercising `tap`, so both helpers stay covered.